The report message view holder calls into the chat adapter under names that no longer match how the other message view holders talk to it. The self-sent check, the single-chat permission test and the switch-to-single-chat action each go by a different name in different holders. Report messages should use the same adapter members as the rest, so the long-press menu and left/right layout behave consistently and the code keeps building.

Right now ReportDisplayViewHolder gates the switch-to-single-chat menu entry on adapter.multiChatEnabled. It runs the action through adapter.switchToSingleChat. It picks the receive layout for an emoji sticker when the message is on the left and adapter.isSelfSent is false. Some sibling holders use their own variant: switchToSingleChatEnabled, groupChatMode with readOnly, isDisplayedOnRight, isGroupSelfMessage. They are being brought onto one set of adapter members: hasSingleChatPermission for the gate, isSelfSendMessage for the self-sent test, and forwardToSingleChat for the action. This holder has to follow, or it probably stops compiling against the adapter. I keep the surrounding conditions as they are. The menu still needs a GroupChatMessage, multiChatType 1 and a non-null m2oChatRoom, and the layout still needs isLeftMsg. Only the adapter member names change. The comment above showPopMenu still talks about "multi-chat enabled", so I should check that it still describes the flag it now refers to.

What needs confirming is that hasSingleChatPermission means the same for report messages as multiChatEnabled did. I also need isSelfSendMessage to agree with the test used in the other holders, so a self-sent left message still gets the send layout with send status. A test should long-press a type-1 group report message and check that the single-chat entry appears only when the permission holds and m2oChatRoom is set. It should also check that left stickers from others render in the receive layout while self-sent left ones render in the send layout.